The serializer for summary entries on OSM geo objects does not line up with the entity it handles. It is declared as a raw GeneratedSerializer that takes and returns plain Object. Its attribution element still uses the old Attribution type and its serializer, while SummaryEntity now holds an AttributionEntity. As a result the attribution part can be read as the wrong type, and callers get no type checking. Summaries should round-trip through the serializer with their attribution intact, and the serializer should be typed to SummaryEntity.

Today SummaryEntitySerializer implements GeneratedSerializer with no type argument. serialize takes an Object and casts it to SummaryEntity, and deserialize returns Object. Element 1, the attribution, is written, read and listed in childSerializers through AttributionSerializer.INSTANCE, and the decoded value is cast to Attribution. SummaryEntity's constructor takes an AttributionEntity, so the types no longer fit together. The attribution element goes through a serializer for a different class than the one the field holds.

The fix is to type the serializer as GeneratedSerializer<SummaryEntity>, so that serialize takes a SummaryEntity and deserialize returns one. The attribution local becomes AttributionEntity, and every place that names the element 1 serializer uses AttributionEntity's. I get that serializer from AttributionEntity.Companion.serializer() instead of reaching for some serializer singleton by name. The companion accessor is the usual entry point for a serializable class, and it keeps this class from depending on how AttributionEntity's serializer is named or built. The existing (SummaryEntity) cast inside serialize becomes redundant, but it does no harm, so I leave it alone.

The decode paths keep their shape. The sequential path reads index 0 and then index 1 and sets mask 3. The indexed loop ORs in bit 1 when it reads the attribution and passes the previous attribution value back into decodeSerializableElement. The mask still goes to the SummaryEntity constructor, which throws a missing-field exception unless both bits are set. None of that depends on the attribution type, so only the serializer and the casts change there.

The element 1 serializer must be the same in serialize, in both decode branches and in childSerializers, because the index order has to agree across all of them. The descriptor built in the static block probably also names the attribution element with a child descriptor. I still need to check that it points at AttributionEntity's descriptor and not the old one. I should also look for other callers that pass Object into this serializer or cast its result, since they now see a typed API.

A test should round-trip a SummaryEntity with a non-trivial AttributionEntity and check that text and attribution come back equal. It should also decode input where the attribution key comes before text, to exercise the indexed loop. Finally it should check that input missing either field fails with the missing-field exception and does not produce a partly filled entity.